The playlist video adapter drops some of the arguments it is given. With the default-arguments constructor, a dialog or item callback that the caller passes is always thrown away. With the full four-argument constructor, the selection listener is thrown away, so rows can never bind in checkbox mode. The adapter should keep whatever it is handed, and callers should be able to build it from just a selection listener. It should also use the standard DialogFragment type and the normal data-changed refresh, matching the music adapter and the playlist click listener.

Right now PlaylistAdapter has two constructors, and each one loses data. The default-arguments constructor reads `defaults` only for the manager (bit 1) and the multiSelect flag (bit 8). It sets `dialog` and `callback` to null whatever is passed. The four-argument constructor stores the dialog, callback and flag but sets `manager` to null, so rows built through it always bind in tap-to-select mode. After a tap, PlaylistItemClickListener only reports to the callback and closes the dialog if those fields are non-null. With this adapter they often silently do nothing. The dialog field is also typed by the unclear `c`, and setVideos refreshes through an unclear `h.b()` call.

I want the defaults constructor to treat the bitmask as a real default-arguments mask: bit 1 leaves out the listener, 2 the dialog, 4 the callback and 8 the flag. Only a set bit falls back to null or false. That is the reading the existing bit-1 and bit-8 handling already suggests. It is also how the sibling PlaylistMusicAdapter is being brought into line. The four-argument constructor should simply store the listener. Rather than have callers compute the mask, I add a constructor taking only a SelectionListener that delegates with 14. That leaves out the dialog, the callback and the flag while keeping the listener.

Alongside this, the dialog field and constructor parameters become androidx DialogFragment. That has to agree with PlaylistItemClickListener, which now calls `dismiss()` on the field. setVideos calls `notifyDataSetChanged()`, the same refresh CheckChangeListener now uses. onCreateViewHolder should call PlaylistViewHolder's `inflate2`. I still need to look at that holder to confirm it is the right factory, and to check every construction site. Any caller that relied on the old dropping behaviour will now see checkbox rows, or dialog dismissal after taps.

Edge cases: a caller that passes a non-null dialog but also sets bit 2 still gets null, by design. A null dialog or callback stays harmless because the click listener checks both. Tests should pin the following. Defaults 14 keeps the listener and nulls the rest. Defaults 0 keeps all four arguments. The four-argument constructor keeps a non-null manager. A tap on a row dismisses a supplied dialog after notifying the callback. setVideos triggers a data-changed notification.